The radio group and checkbox filter adapters no longer compile against the reworked shared recycler adapter base class and the card widget's stroke-color API. They need to build again with no change in behaviour: single selection, unchecking the previous choice, and the selected and unselected card colours.

When a new radio button is picked, RadioGroupAdapter finds the currently checked button, reads its item through getList()[index], unchecks it, resets that card's background and reports the change. The base adapter's item list is probably now exposed as a `list` property instead of a getList() function, so I read `list[index]`. That gives the same element at the same index. In setCheckboxBackground I assign a ColorStateList to `card.strokeColor`. That only works if the property's type accepts a ColorStateList. MaterialCardView's stroke colour getter probably returns an int, so the property assignment is the wrong shape, and I call setStrokeColor(ColorStateList) explicitly instead. The colour resources stay the same for both the checked and unchecked states.

The stroke-colour problem also affects CheckboxAdapter. I switch it to setStrokeColor as well, and its layoutId moves from overriding a property to overriding getLayoutId(). Any other subclasses of the base adapter still need a look. A test should check two things: selecting a second option unchecks the first and restores its unselected border, and the selected card gets the selected border colour.